When someone opens the encyclopedia search and picks a stored disease or drug name, the search runs, but the "no results" message does not name that keyword. It should, as it does when a user types a search, so an empty result clearly refers to the term searched.

In EncyclopediaSearchActivity, choosing a stored entry in case 0 (disease) or case 2 (drug) puts idName.name into searchInput. That setText fires afterTextChanged, which re-enables the search button when the name has two or more trimmed characters. Then a DiseaseBySearchListTask or DrugBySearchListTask starts with that keyword. Nothing in this path updates emptyView, so if the list comes back empty it probably shows a stale or default message rather than one naming the keyword. The fix is to set emptyView's text from the formatted string resource 2131165615, passing idName.name, just before each request starts.

I do this in each of the two branches rather than inside the text watcher, because afterTextChanged also fires while the user is typing, and the message should follow the keyword actually sent. Case 1 and case 3 take other paths and stay as they are. A test should pick a stored disease and a stored drug whose searches return nothing, and check that the empty view shows the formatted message with that exact name.